The date helper in the util package is called DateUtils. That plural name is easy to confuse with similarly named date helpers from libraries or the platform. Every caller, including the login-day counting in UserRepository and the tests, should refer to the helper by a single consistent name, with unchanged behaviour.

The helper class in psy.brian.com.psychologist.util is being renamed to DateUtil. The call sites keep using the same static methods: getDayInterval, formatTime, formatNow, formatDate, formatMillis, parseCalendar, parseDate and isSameDay. In UserRepository, countLoginDays takes the previous and current login times as millisecond timestamps. It calls getDayInterval, logs both times through formatTime, and returns loginDays when the interval is 0. None of that logic should change. Only the import and the qualifier on the class name move to DateUtil.

I don't keep the old name as a deprecated alias. Two classes that do the same thing would bring back the ambiguity this rename is meant to remove. So every reference has to move together: MainActivity, CourseLogAdapter, FavAdapter, CourseDetailFragment, MainTest, and probably other files, which I still need to search for. A leftover import would stop the build. The existing MainTest sign-in test should keep passing unchanged apart from the rename. It checks that the stored lastShowToastDate equals DateUtil.formatNow() after a one-day gap, and that SignInDialog is not showing after a three-day gap.